Importing a customer from a phone CSV with the code column blank gives the customer a generated code, but the address is not stored under that code. The address then does not appear for the customer. The address should end up filed under the generated code.

When no customer code arrives, CustomerModel builds one from subStringShortName plus a row id. It does this both for a new customer (from getLastCustomerRowId() + 1) and for an existing one (from its id), then calls setCustomerCode. The address objects attached to setGetPartyName were built before that step. So they probably still carry the empty code, and addAddress or modifyAddress files them where a join on code never finds them. My fix is to restamp the addresses with the new code right after setCustomerCode, through a small setAddressCode helper, on both paths. Patching the join or the address lookup instead would leave bad rows in storage.

In the update branch, the code only checks isAddressPresent and moves stored addresses via updateCode when the incoming row itself has addresses. That means a row with no addresses never moves the stored ones to the new code. The nested duplicate check there is also redundant. I'll check for stored addresses first, and fall back to addAddress only when new addresses exist.

The test imports one row with an empty code and the address "5 Hill Rd". It should pin that joining partyName to osc_customer_address on code returns exactly "Car1|5 Hill Rd".